ArticlePreviewViewModel does not build against the current code. Its font-sizing type is still imported from a fonts package, and it reads the auto-translate controller from the app container under an outdated member name. It needs to compile again and keep its existing fields and behaviour.

Right now the view model imports FontManager from fonts.FontManager and types its fontManager field with it. It also sets translationController, typed AutoTranslateController, from AppContainer.instance().translationController. Both references seem out of date. The container probably exposes the controller as autoTranslateController now, and the text-size type probably lives in article.vote as TextSizes, next to PageSizer, which the file already imports from there. Related files are getting the same cleanup, with readable names replacing unclear ones.

The simplest fix is an import alias: bring article.vote.TextSizes in as FontManager. The field name and its declared type then stay as they are, and nothing else in this file has to change. I still need to check that TextSizes offers whatever callers currently use on fontManager. I also need to confirm that autoTranslateController on the container really returns an AutoTranslateController. A compile check is the main test, plus a check that translationController is the same instance the container holds.